Mesa_de_Jogo and its Pro counterpart have gathered some clutter that makes them harder to read and keep in sync. The trump-removal code copies its three parameters into extra final locals, the card click handler casts the clicked view to ImageView twice, and one spot finds the warning view by id and casts it to TextView even though an aviso reference is already in use nearby. The game should behave exactly as it does now. The goal is simpler code in both activities, with no unused imports left behind.

In Mesa_de_Jogo, the method that sets conta_maos to 4 and trunfo_saiu to true copies ultima_carta, desbloquear_jogador and tempo into final locals named ultima, desbloquear and delay. Those copies are only read directly in the DIREITA, FRENTE and ESQUERDA branches. They pass the booleans to the if tests and the delay to setStartDelay on trunfo_image.animate(). No anonymous class or lambda captures them. The Runnables handed to withEndAction are animacaoSeguinte and reactivar_jogador, which are not built in this method. So the final copies do nothing, and the parameters can be used in their place. The Pro activity's retira_trunfo has the same copies and gets the same cleanup. Its comments refer to ultima and desbloquear, so they need to name the parameters instead.

The click handler declares View view1 = (ImageView) view and then casts view1 back to ImageView to assign carta. Both casts apply to the same object, so a single cast of view into carta is enough. The Pro file has a similar two-step assignment through an ImageView local, and that can collapse the same way.

Further down, after Jogador_Humano.remove(carta.getTag()), the code hides the warning with ((TextView) findViewById(R.id.aviso)).setVisibility(View.INVISIBLE). Earlier in the same handler it already calls aviso.setVisibility(View.INVISIBLE). Using aviso in both places is more consistent, and it avoids a lookup and a cast that are only there to call a method every View has. The one thing to confirm is that aviso really refers to the view with id R.id.aviso. That is probably true, but I need to check where it is assigned before relying on it. Once this line changes, the TextView import in Mesa_de_Jogo has no user, and the Pro file's import looks the same. I'll remove both and let the compiler flag any TextView use I missed.

Behaviour should not change. One edge case is that ultima_carta and desbloquear_jogador are Boolean objects, so a null argument would fail when unboxed in the comparison. That is equally true with or without the copies, and this cleanup leaves it alone. The order of the withEndAction and setStartDelay calls inside each branch stays as it is, so whichever end action was registered last still wins, just as before.

There is little new logic to test. The build has to succeed with the imports gone. After that, a game should confirm three things. The trump card still animates to the right, front and left seats with the expected delay, and the trick resolution or player unlock still fires at the end. Clicking a card still hides the warning and clears the seat padding.